Several Robolectric screen tests need to read the semantics of a Compose dialog, which lives in its own window. Each test currently copies the same helper that finds the dialog's view root. The day editor test has a private copy, the history test has another, and the meal test declares a package-level one. These copies can drift apart and each carries the same set of imports. Every test built on the shared screen host should instead get this dialog lookup from one common place.

In the day editor test, a private `dialog()` function takes `ShadowDialog.getLatestDialog()` and searches its window's decor view recursively. It walks through ViewGroups until it finds a `ViewRootForTest`. It then returns a lambda that reads `semanticsOwner.unmergedRootSemanticsNode` from that root. The function is used twice, once for the "Add exercise" pick dialog and once for the "Link" dialog. HistoryScreenTest has the same body, and the meal tests have an `internal` top-level `latestDialog()` with the same body. The cause is plain duplication: there is no shared helper, so each test class made its own.

All three test classes already extend `ScreenHostTest`, which holds `click`, `type`, `await` and `texts()`. That makes it the natural home for a protected `latestDialog()`. I'm not keeping the meal file's internal top-level function as the shared one. It is only visible within the module, it sits in an unrelated test file, and its doc comment is specific to meals. A protected member next to `await` keeps the helper scoped to screen-host tests. `ScreenHostTest` has to import `ShadowDialog`. I still need to check whether it already imports `View`, `ViewGroup`, `ViewRootForTest` and `SemanticsNode`.

In this file I replace both calls with `latestDialog()` and drop the imports that are no longer needed. Behaviour doesn't change. The helper still grabs the newest dialog at the moment it is called, so calling it right after the click that opens the dialog keeps working. The lambda still reads the semantics fresh on each call. The existing tests for add and link, history summary, and meal foods are the check: they should pass unchanged.